The accessors on the workflow parser's input and output curve lists have terse, unclear names (nameAt, classAt). This makes the code that builds the Skippy can details memento and runs the Skippy process hard to read. The accessors should have descriptive names that say they return a curve's name or its class, and every caller should use them consistently. Behaviour must stay unchanged.

Today the memento constructor loops over the parser's input curves and reads each name with inputCurves.nameAt(i). It reads the class with classAt(i) and stores that class's memento, or null when there is no class. The output loop does the same through a local WellCurveWorkflowClass, using a ternary for the null case. SkippyCanProcess uses those same two accessors when it binds input symbols in the interpreter, builds the REPL probe string for input zero, and reads output curves back along with their major types. This work is a rename to getCurveName and getCurveClass. Other files in the same effort give the workflow classes named static accessors, so the renamed curve-list methods fit a wider push toward readable names.

I am keeping the loop structure and null handling exactly as they are. A null class still produces a null memento entry, and an output class that is null still falls back to guessFromText in the process. Only the method names change. The curve-list type itself needs the renamed methods, and I still need to check there are no other callers of nameAt or classAt elsewhere in the project. A test should build a parser with named input and output curves, some with a null class. It should then confirm that the memento's name arrays and class arrays match what they held before the rename, with null entries in the same places.